The agent scheduler has two bugs that make it lose schedules. First, when the runtime agent maps to several logical agent/context pairs, only the plan agents of the last pair are loaded. Schedules attached to every other pair are silently dropped, and if there are no pairs the method returns null instead of an empty list. Second, when a pending repetition is turned into a one-off schedule at the next repetition time, the day of month is not carried over. The copy can therefore fire on the wrong day. Both should reflect the real schedule.

The method that collects plan agents loops over the logical agent/context pairs that SnpLagent.getLogicalAgentLst returns for the runtime agent. It starts planAgents as null and, on each pass, assigns the result of SnpPlanAgent.getObjectLst to it. The existing comment already admits the consequence. Only the last pair's plan agents survive, and an empty pair list yields null. Any caller that iterates the result without a null check would probably fail. An agent serving several contexts would schedule only a fraction of its work.

The fix is to start with an empty ArrayList and addAll each pair's result, so every pair contributes and the empty case returns an empty list. I could instead build a combined WHERE clause and issue a single query. That would mean rewriting the SnpsParam construction and FINAL_WHERE_CLAUSE, though, and accumulating keeps the per-pair query exactly as it is. I need to check that getObjectLst never returns null. If it can, addAll would throw, and since the whole try block is guarded by a catch on Exception, that failure would probably be swallowed. Duplicates across pairs look unlikely, because each query is filtered by a distinct agent name and context, but I should confirm.

In the pending-repetition path, repcal is computed from the plan agent's repetition interval. When mServiceMigrationState is set or repcal is not before the current time, the copy is converted into a simple schedule. It currently sets year, month, hour, minute and second, but not the day. The day therefore stays whatever the plan agent had, and a repetition that crosses midnight or a month boundary lands on the wrong date. I'll set the day from Calendar.DAY_OF_MONTH. No conversion is needed, unlike the month, which is zero-based and needs the +1. SnpPlanAgent has no day setter alongside setSHour and the others, so I'm adding a setSDay that follows the same pattern: it calls setterSecurityControl and then assigns the field.

Tests should cover the plan-agent query. Two pairs with distinct plan agents must return the union, and zero pairs must return a non-null empty list. For the repetition, a plan agent whose next repetition falls on a later day than its stored day should yield a copy with matching year, month, day and time, including across a month end.